The shop-user list screen still calls the presenter through the old names `getTagShopUsers` and `getShopUsers`. The shop presenter contract is moving to a unified set of load-style method names. This screen needs to follow it so it keeps compiling and loading its list under both the tag ("BQ") and general paths.

Right now the fragment branches on `type`. When it is non-empty and equals "BQ", it asks the `MoeetContracts.ShopPresenter` for tag-based shop users and passes `shopId` along. Otherwise it asks for the general shop-user list without `shopId`. The trouble is naming. The shop presenter contract is being reshaped around `load…` method names, and sibling screens are moving the same way, for example `getImageToken` becoming `loadImageToken` and `getTzDetail` becoming `loadTzDetail`. So the old `get…` calls here will probably stop resolving once the contract changes.

I'll keep the branch and both argument lists exactly as they are and only point each call at the renamed method. `loadShopUserAlt` takes the tag path with `shopId`, and `loadShopUser` takes the general path. The presenter implementation probably still needs a check that it maps each name to the same request as before. A test should pin down that "BQ" triggers the shopId-carrying request, and that an empty or any other type triggers the general one.